Many of the ODF element readers test reader node types against the bare numbers 15 and 1, and some explain them with comments saying "end element" or "element". The readers should name these node kinds so their loop conditions can be read and checked without looking up what the integers mean.

The readers walk children with the same loop in each class. After skip() the reader already stands on the next node, so read() is called only when nothing was skipped, and isEOF/isEof ends the loop. Each pass compares getNodeType() with 15 to find the closing tag of elementName, and with 1 to ignore anything that is not an element. The meaning of those integers lives only in comments, some of which are missing. I'll compare against the named XmlNodeKind.EndElement and XmlNodeKind.Element constants and drop the comments that only existed to explain the numbers. This keeps one shared meaning across the classes instead of a local constant repeated in each file.

The loop shape stays the same: the skipped flag, the EOF check, and whether the match uses break, return or the while condition. That holds only if XmlNodeKind.EndElement and XmlNodeKind.Element have the same values as 15 and 1, so I need to check the constant definitions and their type against what getNodeType() returns. Each file needs the import. Existing round-trip read tests over nested and skipped children should pass unchanged.